The sign-in fragment and its sibling fragments (email register, the reset-password flow) all decide whether they are in "login" mode by comparing a dialog type against a bare literal 1. The same literal is used as the default when the "extra_login_dialog_type" argument is missing. Meanwhile the login activity already defines named dialog types, and the second one is named for registering even though it actually opens the sign-in screen for switching accounts. The goal is for these fragments to read clearly against the activity's named types, so that a change to those values cannot silently drift. Login behaviour must stay exactly the same.

Today SignInFragment keeps a `dialogType` field that starts at 1. In `onCreate` it overwrites that field from the "extra_login_dialog_type" argument, again defaulting to 1. Every call to `presenter.login` for Google, Facebook and guest then passes `dialogType == 1` as its boolean flag. That happens both on the direct click path and inside the confirmation dialog that appears when the user float window is enabled. RSLoginActivity already exposes `DIALOG_TYPE_LOGIN = 1` and uses it in its switch, along with the key constant for the extra. So the fragment and the activity agree only by coincidence of a number. Nothing in the fragment says what 1 means.

The fix is to make the fragment refer to `RSLoginActivity.DIALOG_TYPE_LOGIN` everywhere it now writes 1 for dialog type. That covers the field initializer, the `getInt` default and every comparison passed to `presenter.login`. This needs an import of RSLoginActivity. The activity also has a second constant, `DIALOG_TYPE_REGISTER = 2`, yet the activity's switch routes that case to SignInFragment just like login. So the name misdescribes it. I'll rename it to `DIALOG_TYPE_SWITCH` and update its case label in the activity. Its value stays 2, so any caller that passes the raw number is unaffected. Any code that references the old name by symbol still needs a check across the project.

I also considered declaring a local constant in each fragment, or moving the types into a separate holder class. A local copy just relocates the magic number and keeps the drift risk. A new holder class is more churn than the problem warrants when the activity already owns the values. Referencing the activity's constant adds a fragment-to-activity dependency, but these fragments live inside that activity's flow, so the coupling is acceptable. I'll leave the "extra_login_dialog_type" string literal in `getInt` alone for now, even though `EXTRA_LOGIN_DIALOG_TYPE` exists. Keeping this change to dialog type values makes it easy to review. The showConfirmDialog type codes 2, 3 and 5 are a separate numbering that happens to overlap, and I must not touch them.

The same pattern appears in EmailRegisterFragment, where `dialogType == 1` feeds `presenter.register`. It also appears in ResetPwdFailFragment, ResetPwdSuccessFragment, ResetPwdSubmitFragment and ResetPwdVerifyFragment, which use the same field initializer and argument default. All of them should get the same treatment so no fragment keeps the bare literal. Behaviour does not change, because the constant's value is still 1. A missing bundle or missing key still yields login mode, and any other value still yields false for the login flag.

A test should pin down the mapping. A fragment created with no arguments should pass true as the login flag for Google, Facebook and guest. One created with the switch type should pass false. Both the direct path and the confirm-dialog path should be covered. For the activity, a test should check that the switch type still pushes SignInFragment.